The share flow's notifications page is out of step with the rest of the app. It talks to the partner contact through getter and setter methods for the name and four numbered notification toggles, but the contact model exposes these as named properties. The page also pulls the navigation extension from the wrong package. The page should read and write the partner's real preferences: install notifications, milestone progress by email, milestone progress by push, and document-upload push notifications. It should greet the partner by full name and navigate as before. Without this, the share flow cannot build or save these choices.

Today the fragment builds the message text from `firstName()` and `lastName()` on `viewModel.partnerContact`. It seeds four switches from `isFirstNotificationEnabled()` through `isFourthNotificationEnabled()`, and then, only after the initial `isChecked` values are in place, attaches listeners that call the matching `set…Enabled` methods. The numbered accessors don't describe what each switch means, and they don't match the contact model, which exposes plain Kotlin properties. The `findNavController` import also points at a bare `navigation` package instead of the androidx extension. The next button's handler probably relies on it, so that needs fixing in the same pass.

The fix is to talk to the model in its own terms. The name comes from the `firstName` and `lastName` properties. The switches map in order to `sendInstallNotifications`, `emailMilestoneProgress`, `pushMilestoneProgress` and `pushDocumentUploadNotification`, read for the initial state and assigned in the listeners. I could add the numbered accessors as shims on the contact instead, but that keeps an indirection that hides which preference each switch controls, and the model would carry UI-shaped methods. The order of that mapping is the one real risk, so I still need to check it against the text of `firstNotificationDetail` through `fourthNotificationDetail` in the layout, so that no switch writes the wrong flag.

I'm keeping the existing ordering, where the switch values are set first and the listeners attached after. Otherwise restoring saved state would write straight back into `partnerContact`, and the comment there still holds. If `firstName` or `lastName` turn out to be nullable, the interpolated message would show the literal "null", so that type needs a look. Everything else in the method, the `show()` calls and the binding fields, stays as it is.

Nearby code in the same flow probably needs similar alignment. The picture bottom sheet, for instance, should use the current injection type and `postValue` on the view model's live data, and `syncState` has to exist on `ContactsViewModel`. That is worth checking so the flow builds as a whole. A test should open the fragment with a contact whose four flags are set to a known mix. It should assert that each switch shows its own flag and that the message contains "first last". Then it should toggle each switch and check that only the intended property changed.